LogUtils offers several interchangeable debug methods (d, debug, logDebug) and two error methods (e, logError). Each debug alias and each error alias does the same thing, so call sites across the app mix names at random and readers cannot tell whether the names differ in meaning. I want one way to log debug messages and one way to log errors, with every caller using them. That includes the stats code that saves page views and refreshes stats. Every message, tag and log level should stay the same.

In the stats class (StatsViewModel, though its tags read StatsRepository.savePageViews), every debug message goes through LogUtils.logDebug. That covers the per-range counter lines, the "Counter positive" and "Counter not positive" branches, the blog id, the computed day numbers, the quota check, the "Calling savePageViews!" notice and the two error lines in the refresh path. Inside LogUtils, logDebug is a one-line wrapper around Log.d, and so are d and debug. The method I am keeping is log, which callers already use elsewhere. Likewise logError and e both wrap Log.e.

These names are not a real problem at runtime. The problem is that they show up in the codebase at all. PostRepository uses d, AccountRepository and BlogViewModel use logDebug, and some Java classes use logError, all for the same two behaviours. New code copies whichever form sits nearest, so the spread only grows. The fix is to delete d, debug and logDebug and keep log for debug output. I also delete logError and keep e for errors, then move every caller over.

I considered keeping the aliases and marking them deprecated, so callers could migrate slowly. But the aliases are trivial and the callers are all in this project, so deprecation adds a step and fixes nothing. Removing them outright lets the compiler find every remaining use. I also considered keeping d as the debug name to match android.util.Log. But log is the one LogUtils already exposes, and it pairs clearly with e. Renaming toward d would touch the same number of call sites for no gain.

In this file the edit is mechanical: each LogUtils.logDebug becomes LogUtils.log with the same tag and message. Both go to Log.d, so the level and text in logcat do not change. Two details matter. First, the "Unknown error" line in the BloggerResult.Error branch is logged at debug level today, and it should stay at debug. Switching it to e would change behaviour, and this cleanup should not. The Crashlytics recordException call beside it stays as it is. Second, the "error: $result" line before the inner when also stays at debug. The quota check and its threshold of fewer than 5 minutes are untouched, and the -1 sentinel check that decides whether anything is saved is untouched too.

Because the aliases disappear from LogUtils, every other caller has to move in the same change or the build breaks. That means BlogViewModel3, BlogViewModel, AccountRepository, PostRepository, LoadNextPostsJob, the post view fragment's web view client and AccountTokenManager. Each logError becomes e and each d or logDebug becomes log. There are probably more callers in files I have not opened yet, so I will search the whole project for each removed name, in both Kotlin and Java sources, and leave none behind.

No new behaviour needs a test here. The main check is that the project compiles with the aliases gone, which proves no caller still refers to them. After that I will search the sources to confirm that d, debug, logDebug and logError no longer appear as LogUtils calls. If a LogUtils unit test exists, it should only cover log writing at debug level and e writing at error level. A quick pass through a stats refresh should show the same messages at the same levels as before.